ControlRequester's success check in onPostExecute compares the response code against a bare 200, while the request loop compares against HttpURLConnection.HTTP_OK. Part of that loop is also indented one level too deep. Make the success check and the formatting consistent so the code is easier to read and maintain, without changing behaviour.

In onPostExecute, success is decided by checking whether message.what equals the literal 200, and only then is callback.onSuccess called with String.valueOf(message.obj). The background loop already uses HttpURLConnection.HTTP_OK to decide whether to break out of the retry loop, and it uses HTTP_BAD_REQUEST to pick between the error stream and the input stream. HTTP_OK is 200, so swapping the literal for the constant changes nothing at runtime. It only makes both places state the same condition in the same words. I'm leaving the check as exact equality rather than widening it to any 2xx code, because that would change which responses count as success. That would be a behaviour change, not a cleanup.

While I'm in the loop, the assignments to result.what and result.obj and the HTTP_OK if/else block are indented one level deeper than the surrounding try body. The same goes for the result assignments in the catch block. I'll bring them in line. Control flow stays the same: retry is still decremented on a non-OK response and on an exception, and the catch block still sets what to -1. Since nothing functional moves, I don't need a new test. Existing behaviour should simply still hold: a 200 reaches onSuccess, and any other code, including -1, does not.